The chat model's main-thread forwarding for order data still uses the old descriptor callback and its HttpDescriptor payload. The listener contract now calls this event order data, carried as a ComponentList. Until the forwarding matches, chat pages don't receive order data on the main thread, and the module won't compile against the listener.

PostDescriptorTask is the Runnable that MainThreadCallback posts so listener events run on the main thread. Today it holds an HttpDescriptor and calls owner.listener.onDescriptor. The listener interface is being redefined with domain-named callbacks, and onDescriptor becomes onOrderData(ComponentList). MainThreadCallback.onOrderData already hands a ComponentList to this task's constructor. So the task's field and constructor parameter must become ComponentList, and run() must call onOrderData. I'm keeping the class and its field names as they are. Renaming them would spread churn across other call sites with no change in behaviour, and the sibling tasks PostFeedbackTask and PostCallbackTask are being updated the same way.

Nothing changes in behaviour. The task still forwards the object it captured, including null, unchanged. Other implementers of ChatModelListener probably also need onOrderData, so that still needs a look. A test should confirm that posting order data through MainThreadCallback delivers the same ComponentList instance to the wrapped listener's onOrderData.